Address groups and transport-level channel information each carry their own homegrown attribute types, AddressAttributes and AttributeMap. Callers that already work with io.grpc.Attributes have to convert between them, and the keys cannot be shared across these APIs. EquivalentAddressGroup and the channel attribute keys should use io.grpc.Attributes directly, so there is one attribute vocabulary throughout.

Right now EquivalentAddressGroup stores its attributes as an AddressAttributes, and its constructor takes one. AUTHORITY_OVERRIDE_KEY is built with new AddressAttributes.Key. In ChannelAttributes, REMOTE_ADDRESS, LOCAL_ADDRESS and SSL_SESSION are AttributeMap.Key instances. Having two parallel attribute types is the whole problem: every boundary that deals with io.grpc.Attributes needs an adapter. I'll switch the field, the constructor parameter and the keys to Attributes. Keys come from Attributes.Key.create rather than a constructor, which is how that type hands them out. The key name strings stay exactly as they are. While I'm in toString, I'll replace the StringBuilders.newBuilder helper with a plain new StringBuilder. It produces the same output and drops another local utility dependency.

Every caller that constructs an EquivalentAddressGroup or reads its attributes probably passes AddressAttributes today, so those call sites need updating. I also need to check whether AddressAttributes and AttributeMap still have users before deleting them. The empty-list and null-list precondition checks stay untouched. Since the group is used as a map key, a test should confirm that equals and hash still behave for equal address lists with equal Attributes. Another test should confirm that toString keeps the "[addrs/attrs]" format.